In the Adjust attribution module, the configuration object passed to `init` goes by a name that says nothing about what it holds. The object is typed `IYPPlay`, but it carries the SDK configuration: the debug flag, the Adjust app key and every Adjust event token. Anyone reading the method has to look up the type to learn this. The Firebase module's entry point is getting the same clearer name, so the two attribution modules should read alike and say plainly that this argument is the SDK configuration. Runtime behaviour must stay exactly as it is.

Today `MassAdjust.init` takes an `Activity`, a `MassStaticInfo` and an `IYPPlay` parameter called `ypPlay`. It uses that object only as a bag of settings. `ypPlay.debug` picks between sandbox with verbose logging and production with INFO. `ypPlay.androidAdjustAppkey` is logged and passed to the `AdjustConfig` constructor. The seven `androidAdjust*` token fields are copied into an `AdjustPurchaseTracker`, which is then registered through `MassThirdUploadLoggerService.massaddThirdUploadLogger`. Nothing treats the object as a player or a play session, so the name `ypPlay` misleads. A name that describes its role fits better.

I am going to rename the parameter to `sdkConfig` throughout the method body. The Firebase module's `massinit` is moving from `play` to `sdkConfig` at the same time, so the two modules end up reading the same way. I am keeping the `IYPPlay` type as it is. Renaming the type would touch the interface and every implementer and caller across the project. That is a much larger change than this readability goal needs, and the parameter name alone gets the intent across. In Java a parameter name does not take part in overriding or in call sites, so the `@Override` of `init` still matches the base declaration and no caller needs to change.

There are no runtime edge cases, because every read stays a read of the same field on the same object. The places to be careful are textual. I need to catch every use: the debug branch, the log line, the `AdjustConfig` constructor, and each of the seven tracker token assignments. Missing one would fail to compile, so that failure is loud and not subtle. The explanatory comment near the end also says the tracker gets its tokens "from ypPlay". I will update it to say `sdkConfig` so it does not point at a name that no longer exists. The comment's point still holds after the rename: unset tokens are passed on as they are, with no filtering.

Beyond the Firebase module, other attribution or loading modules probably take the same `IYPPlay` argument under their own names. They still need a look, and any that still say `ypPlay` or `play` could follow later for consistency. This change does not need them to compile. The base class's declaration of `init` may also still use the old parameter name. That is harmless, but it is worth aligning if I touch it.

A test should show that behaviour is unchanged. With `debug` true, the `AdjustConfig` should be built with the sandbox environment and verbose log level. With `debug` false, it should use production and INFO. The app key and each event token on the registered `AdjustPurchaseTracker` should equal the matching field on the passed configuration. A successful compile of the module also confirms that the override still binds.